The first-launch copy of the bundled bus data files into app storage goes wrong when a copy fails partway. The exception is swallowed, the input and output streams may stay open, and a half-written file is left behind. On the next start, that partial file counts as already present and is never recopied. The setup also reports itself finished regardless, so local route search is enabled against missing or broken data. A failed copy should leave no partial file, should not open local search, and should be retried cleanly on the next launch.

Right now the background task checks `fileList()` for `bustransfer.txt` and then `buscollection.txt`. For each one that is missing, it opens the raw resource and a `FileOutputStream` from `openFileOutput`, copies in 7 KiB chunks, and closes both streams only after the loop finishes normally. Everything sits inside one `try` with an empty `catch (Exception e)`. If `read` or `write` throws, neither stream is closed and the partly written file stays in internal storage. Execution then falls through to the "复制完成" log and the engine setup as if nothing happened. `onPostExecute` sets `flagEnd = true` unconditionally. Because the existence check only asks whether the name is present, the truncated file is trusted forever after.

My plan has four parts. I'll wrap each copy in try-with-resources so both streams close however the loop ends. I'll move `fileName` out of the `try` so the `catch` can see which file was being written and call `deleteFile(fileName)` on it. The `catch` will return the exception instead of continuing, so the engine is never loaded from a bad file. Finally, `onPostExecute` will set `flagEnd = result == null`. I prefer try-with-resources over closing in a `finally` block because a `finally` would need null checks and nested close handling for two streams. Clearing the flag on the main thread in `onPostExecute` keeps the write to `flagEnd` where it already happens, rather than touching it from the worker thread. This depends on the success path of `doInBackground` returning null. I still need to check what it returns after the engine setup, because a non-null value there would leave local search off permanently.

On edge cases: `fileName` is reassigned to `buscollection.txt` before the second check. A failure in the second copy therefore removes only that file and leaves a completed `bustransfer.txt` in place, which is correct. A failure before any copy starts, such as in `fileList()`, would call `deleteFile` on a name that may be complete or absent. That costs at most a recopy next launch, and a missing file just makes `deleteFile` return false. The two onClick branches gated by `flagEnd` should behave as before when it is false. I should confirm they give the user something sensible rather than silently doing nothing.

A test should force the output stream or the resource read to throw mid-copy. It should then assert three things: the target file no longer exists, `flagEnd` stays false, and a later run copies the file in full. A second test should run a normal copy and assert that both files exist with the resource's exact size and that `flagEnd` becomes true.